In MainActivity's interstitial ad flow, a click under full-ad network mode "a" can do nothing at all. This happens when fewer than two of the AdMob, Facebook and custom ad IDs are configured. Opening My Videos or Settings should always navigate, showing no ad when there aren't enough ad sources, so the buttons never look broken.

In network mode "a", the click handler checks whether all three IDs (Admob_Full_Middle, FB_Full, Custom_FullAds) are non-empty and rotates through them using adsValue. Otherwise it falls into a two-source alternation, keyed on which pair is set. The comment says it outright: when fewer than two IDs are set, no branch matches and nothing navigates. The if/else-if chain over the pairs has no final else, so the click is swallowed. The My Videos handler and the Settings handler share this structure.

I'll add a closing else to each pair chain. It calls the same navigation the ad callbacks use, getNextMyvideoActivity and getNextSettingActivity, with no ad. I'm not forcing a single-network ad path, because the fallback should be plain navigation and not a new ad behaviour. SelectLanguageActivity gets the matching else with goToNext(). A test should set mode "a" with only one ID, or none, and check that each button still opens its screen. It should also check that the two- and three-ID cases behave as before.